The test driver can't yet carry out the start-and-tabs flows. Tapping a label that sits beside a checkbox or switch climbs to an ancestor instead of flipping the toggle in that row, so the login-consent checkbox never checks. Tab names like "服务" or "登录" also appear elsewhere on screen, so clicking by text can hit the wrong node rather than the bottom bar or the actual button. Tests need both to work.

Right now `click(text)` finds a node by text and walks up `parent` until it reaches something with `onClick` or `onCheckedChange`. For a row of label plus checkbox, the label and the toggle are siblings. Walking upward skips the toggle, and may land on some outer clickable container or on nothing at all. So at each step up, I search the parent's subtree for the first node with `onCheckedChange`, depth-first, and jump to it if one exists. Otherwise I keep climbing as before. The catch is that any ancestor containing a toggle anywhere below will capture the click. That is acceptable, because the loop only runs when the found node has no handler of its own, though a plain clickable ancestor is not checked before its subtree is searched for a toggle. I copy the children list while recursing, the same way the tree is handled elsewhere.

The second problem is ambiguity. `find` probably returns the first match, but "服务" or "订单" also show up in page content, and "登录" appears in the "登录 / 注册" entry. So I'm adding a `clickLast` that collects nodes whose text matches exactly, takes the last one (the bottom bar renders last), and climbs to an `onClick`. Tests should cover switching across all five tabs, back from home not returning to onboarding, and ticking the consent checkbox through its label during SMS login.